The lead generation form crashes when the village, booth or ward list arrives after the user has already left the screen, for example by navigating away or rotating before the fetch finishes. Late results should be ignored quietly when the screen is gone, not bring the app down. The form should behave as it does today whenever it is still showing.

In LeadGenFormFragment, updateAutoCompleteBoxInfo, boothAutoCompleteBoxInfo and wardAutoCompleteBoxInfo each build an ArrayAdapter from getActivity() and show their layouts. They are probably called from asynchronous fetch callbacks. If such a callback fires after the fragment is detached, getActivity() returns null. Passing a null context to the ArrayAdapter constructor then fails, probably with a NullPointerException inside the constructor itself. Touching the views of a fragment that is gone makes no sense either.

The simplest fix is an early return at the top of each of the three methods when getActivity() is null, before any visibility change or adapter creation. An alternative is to cancel the requests when the fragment is destroyed. That would mean finding and changing every place that starts a fetch. A guard inside the receivers covers all callers in one place. The cost is that a late result is just dropped, which is right because nothing is on screen to show it. Callers need no change. A test should call each method on a detached fragment and check that it does not throw and does not change visibility. With an attached fragment, the layouts should still become visible and the adapter should still be set.